In the monitor list, when loading the next page fails, either through a network failure or because the server answers with a status other than success, the page counter stays advanced. The next pull-up then requests the page after the one that failed, so a page of monitors is silently skipped. A failed load-more should be retryable and return the same page.

Right now loadPage sends the request using the current page. The load-more path probably increments page before it calls loadPage. In onSuccess, only status 2 touches the list. Any other status just calls finishRefresh, and so does onFailure. Neither rolls page back, so after a failed load-more the counter points one page too far. The fix is to decrement page on a non-2 status and in onFailure, but only when page > 1. A first-page refresh that fails keeps page at 1.

A connection error can report failure twice. A bare decrement in onFailure would then step back two pages. So I capture the page value when loadPage starts, as requestedPage, and decrement in onFailure only while page still equals that value. The non-2 success branch runs once, so it needs no such guard. The alternative is to increment only after a successful response, but that means changing the load-more trigger as well. I'd rather keep this to the callback.

A test should cover three cases. A failed load-more should re-request the same page. A double failure report should step back only once. A failed refresh should leave page at 1.